In a diet month, the calendar does not reliably show each logged weight. The weight forecast can disturb the calendar's walk over health entries. Every day with a logged weight should show its weight badge and no forecast, and only the other days should show the forecast.

The trend fit in MPDHelper scans health rows from `dietStart` to the end of the given day. It uses `findHealthFromDate` and `findNextHealth`, then calls `closeHealthCursor`. Those calls use the main health cursor, which the calendar is probably walking while it draws. So a forecast made during that walk moves or closes the calendar's cursor, and later weight days lose their badge or get a forecast instead. The fix is for the fit to run on a cursor of its own. The weight lookup `findMostRecentWeight` with `Integer.MAX_VALUE` as the limit, followed by `findNextMostRecentHealth`, looks like it has one.

That lookup probably returns only rows with a weight. If so, the `m_Weight > 0` filter is no longer needed, but I still need to check it. "Most recent" suggests the rows come newest first. That does not matter, because the regression sums do not depend on order. The main cursor must not be closed here any more. I also need to check whether the weight cursor closes itself when the walk ends. The test should draw a past diet month with several weigh-ins. It should check that each weigh-in day has the health colour and no forecast colour, and that a day in between shows the forecast.